The order list screen builds its ThemeViewModel through its own anonymous factory. That factory always hands the view model a fresh, empty SavedStateHandle, so saved state is not tied to the fragment. It also duplicates construction logic that a shared factory already provides to other screens. The screen should get its theme view model the same way the other hosts do.

Right now OrderListViewModelProvider declares an inline ViewModelProvider.Factory. Its create method ignores modelClass and returns ThemeViewModel(SavedStateHandle(), loyaltyLevelMapper, navController as AppRouter) with an unchecked cast. A new SavedStateHandle() is not attached to the fragment's saved state registry, so anything the view model stores there probably does not survive process death. The shared ViewModelFactory in app.viewmodel takes the fragment and already has a ThemeViewModel branch that receives a handle. The TelreTecHost fragment is also moving onto it in place of BonusStatisticsHostViewModelFactory. I will pass fragment, loyaltyLevelMapper and navController to it and drop the local factory along with its SavedStateHandle, ViewModel and AppRouter imports.

One catch is that the shared factory's fallback branch currently casts the first dependency to Marker. The order list passes a router, so I am changing that cast to AppRouter to match what ThemeViewModel expects. The other callers that reach this fallback branch still need a look, to confirm they pass a router and not a Marker. A test should check that the provider returns a ThemeViewModel without a ClassCastException, and that saved state is restored for the fragment.